The account data sources and the version router that picks between them still use a contract named TransferApi, which says nothing about what these classes do: profile images and account settings. I want them under a clearly named account contract, so the routing and dependency wiring read correctly.

Today AccountRepository, built from AccountSettingsKWMapper, PermissionRolesKWMapper and FolderKWMapper, extends BaseAccountApi and implements TransferApi. ApiVersionRouter.selectSource returns TransferApi. It imports AccountRepository under the alias V3AccountApiDataSource and returns the eapi source for VERSION_16 or later, otherwise the v3 one. The name and the alias hide what the contract is for. I am defining a proper account interface in app.api.remote with downloadFile, prepareUpload, uploadFile and fetchAccountSettings. I am doing this instead of keeping TransferApi and adding more aliases, because an alias only renames things at the import site and leaves the misleading type in every signature.

AccountRepository switches to the new interface. I need to confirm its existing methods match the new signatures, including the Throws annotations and the Rx return types. The router, the factory and the dagger wiring follow. The eapi source probably needs the same switch, and that still needs a look. A test should pin down that selectSource returns the eapi source at VERSION_16 and above and the v3 source below it, both typed as the new interface.